Several problems in the Fit data query code need fixing. If a query task is cancelled before it starts its background work, the caller's listener is never told. When a Fit history read fails or times out, the query quietly returns nothing and leaves no clue why. In sleep-session mode, a chart with only a secondary activity and no primary one gets no secondary data. The "longest low-step period" sleep window also lands on the wrong hours, for example when the configured hours are in the afternoon or evening. Each of these shows empty or wrong charts.

The query entry point builds a task and calls execute with the listener. The background work then reads the listener from listeners[0]. That creates a gap. If the caller cancels the returned task before doInBackground runs, onCancelled fires, but the task does not hold the listener yet. So the listener is probably never told the query ended, and the UI can stay in a loading state. The fix is to set the task's listener field before execute. Execute still gets the same argument, so doInBackground keeps working as it does now. I could move the listener into the task's constructor, but that changes the signature for one field. A direct assignment right before execute is the smaller change. I still need to check that onCancelled handles a null listener for any other path that creates the task.

Each Tasks.await wrapper, in getAggregatedBucketsByWindow and fetchBucketsInRange, catches Exception and returns null with no trace. A timeout, a permission problem and an API error all look the same as "no data". I will log each one with Log.e under the method's name and print the stack trace. Behaviour stays the same, since each still returns null. I'm not changing how errors propagate, because callers already treat null as failure, and that contract is wider than this fix.

In the bucket-fetching block, the branch for a secondary activity with no primary (secondaryActivity != 0 and primaryActivity == 0) sits inside if (!sleepSessionMode). So when sleep-session mode is on, secondaryBuckets is never filled and secondaryMode never becomes 4. The fetch does not depend on sleep-session state. It uses the plain primary and secondary activities, not the sleep-windowed values. So I will move it, and its cancellation check, to just before the sleep-session condition. The primarySleepWindowed fetch stays inside the condition. In non-sleep mode the order of calls stays the same, so nothing changes there.

The low-step sleep-range code sets the range start and end hours with Calendar.HOUR. That field is the 12-hour clock, and it keeps the AM/PM flag it inherits from startTime or endTime. A configured hour such as 22 is added to that half of the day. If the base time is in the afternoon, the result can roll into the next day, so the range is shifted and often inverted. rangeStartHour and rangeEndHour are 24-hour values, so Calendar.HOUR_OF_DAY is the right field for both. Nothing else changes in the minute, second and millisecond resets or in how rangeEndCalendar chooses its base time.

Edge cases: a task cancelled at any point before doInBackground must still reach the listener exactly once. I should check that onCancelled and onPostExecute can't both call it. If the secondary-only fetch returns null in sleep mode, the result should match what non-sleep mode does today. Range hours of 0 or 23 must map to midnight and 11 PM, whatever the AM/PM state of the base timestamp.

Tests should cover several things. Cancelling a freshly returned task, before it runs, still invokes the listener. In sleep-session mode with a primary of 0 and a secondary activity set, the secondary buckets come back. With start and end hours like 20 and 8 and a base time in the afternoon, the computed range starts and ends at those clock hours on the expected days. I can probably check the logging changes by hand and leave them untested.